Coroutine context providers are scattered across several packages, and each exposes its dispatcher under a different name: a property, `dispatcher()`, `getDispatcher()`, `background()`. This makes data stores and view models inconsistent and hard to wire or test. Every consumer should use one provider type with one uniform way to get the IO context.

This data store imports `CoroutineContextProvider` from `concurrency` and `BuildConfiguration` from `config`. It runs its preferences flow on `coroutineContextProvider.io`, read as a property. Other consumers import a provider from `il`, `app.coroutines`, `app.common`, `coroutine`, `coroutines` or `providers`, and reach the dispatcher through `dispatcher`, `dispatcher()`, `getDispatcher()`, `background()` or `io`. There are really several near-identical abstractions, and each call site depends on whichever one it happened to import.

I am moving every consumer to the single `app.core.CoroutineContextProvider` and calling `io()` everywhere. I pick `io()` over one of the existing names because these flows read DataStore preferences or do use-case work, so saying "IO" makes that intent explicit. `BuildConfiguration` moves to `app.config` in the same pass. The quiz view model's token call also changes from `token()` to `getToken()`.

Other files need a look too: the DI bindings, the old provider classes, and test fakes. They probably must provide `io()` from the new type. A test should check that flows complete under a test provider whose `io()` returns a test dispatcher.